When the servers are unreachable or under maintenance, answering with an error status and no body, the app does not cope. Pressing Lynx Refresh on an RSS site with the network down leaves the refresh dialog up forever. If the categories request fails at start, the user gets only a "master data not loaded" toast and no categories, even though a copy was stored earlier. Entering an activation code, or switching apps from My Lynx, while the server returns an error status should show the usual "This code is not valid" message rather than failing. These paths need regression tests.

The existing refresh tests only cover the happy path: the replacement server answers every request, and the template and posts change as expected. Nothing covers a network that is down or a server that returns an error status with an empty body. In that case Retrofit calls onResponse with a null body, or onFailure when the connection cannot be made. Several callbacks are not ready for either.

I see three separate causes. First, in MasterDataManager's onFailure for the refresh request, the code shows the err_verification_failed toast and never tells the caller. The refresh dialog, probably dismissed only from the callback, stays open. I will keep the toast and also call callback.onRefreshFailure() when a callback is set. Second, in CategoriesManager a non-successful response only raises a toast. The categories saved under the "categories" preference already have a loader, initCategoriesFromLocalStorage, so I will use that and drop the toast. Third, both activateCode callbacks, in ViewerController and ActivationUtils, call response.body().toString() without a check. Guarding there and passing null to handlePostExecute should lead to the invalid-code path. That is also why masterWrapper needs a null check before getData(): Gson parsing a null string probably gives null back.

For the tests I need a way to make every host answer with a given status and no body. Stopping ReplacementServer alone covers the network-down case, and I use that for the RSS refresh. For the 503 case I will write a helper, whileServersAnswer. It stops the replacement server and binds a bare HttpServer on the loopback address at port 80, probably where the replacement server listens. Every request gets the status with a length of -1, and the action runs inside a try/finally that stops this server. The helper then starts a fresh replacement server and returns it, so the test can put it back in the server field for teardown. I make it public static because the activation tests in another class need the same condition, and copying it would only drift.

Edge cases to keep in mind: the temporary server must stop even if the action throws, or the next test cannot bind the port. The replacement server must always come back, because later tests depend on it. The RSS test has to bring the replacement server back before its assertion runs, for the same reason. I also call settle inside the action, so the callbacks run while the failing server is still up.

The RSS test should show that after Refresh with the network down, no fragment tagged "refresh_dialog" remains. The categories test records the category count after a normal start with 404TFF and sets the categories to null. It then retrieves them while servers answer 503 and checks that the count matches, which proves the stored copy was used. The activation tests assert the "This code is not valid" error, both on the start screen and as a toast after changeApp.